The UI test support for purchases mixes two kinds of helper. Some are about purchases: logging in, creating suppliers and products, clicking and pressing Enter on a purchase screen. Others have nothing to do with purchases: reading a screen's private member by name, making a unique text value, and closing a window the way its close box does. Tests for other modules need those general helpers but would have to reach into the purchases support to get them. Move them to a shared home that any module's tests can use. Every purchase test must keep working as it does now.

Today the purchases support class holds `field`, a generic reader for a screen's private members. It starts at the screen's class, tries `getDeclaredField`, makes the field accessible and returns the value through an unchecked cast to whatever type the caller expects. If the field is not there it climbs to the superclass, and it throws `NoSuchFieldException` once the chain runs out. Next to it sit `close`, which closes a window as its close box does, and `unico`, which JsonImportTest calls for fresh supplier names, product codes and DTE generation codes. None of these three knows anything about purchases.

That placement is what I want to fix. A test for another module should not have to import the purchases support just to read a JTable off a form or to get a unique name. I will move the three helpers into a separate support class of their own and remove them from `Compras`. I considered leaving thin forwarders in `Compras`, but that keeps two names for one thing and new tests would go on picking the wrong one. A clean move is better. The helpers that really are about purchases stay where they are: `click`, `enter`, `proveedor`, `producto`, `nrc`, `sql`, `value`, `hoy` and `logIn`. `click` itself will read its button through the moved field reader.

The behaviour must carry over exactly. Callers lean on the generic return type in several ways. `JTable codigos = ...` gets its type from inference. Other calls cast inside the expression, for example `(List<?>)` on `columnsProductos` or `(JComboBox)` on `formasPago` and `bodega`. So the moved reader must keep the same generic signature and the same walk up the superclass chain, because some members are probably declared on a parent class. `close` must still deliver the same window event as the close box. In JsonImportTest, closing `ConfigurarProductos` after the "no existe" message is what makes the form report "Los productos no fueron configurados." If closing only disposed the window, that message would never appear and the test would hang until it times out. `unico` must keep giving values that differ between runs. Otherwise the lookups by supplier name and DTE code would collide with data left by earlier runs.

Every caller has to change along with it. In this test class that covers the field reads on `CentroCostoElegir`, `ConfigurarProductos` and `DocumentoCompraNuevo`, every `unico` call, and the one `close` of `conf`. DocumentoCompraTest and OrdenCompraTest need the same edits to their `encabezado`, `seleccionar` and `texto` helpers. Other test classes probably call these too, so I will search the test sources for any remaining `Compras.field`, `Compras.unico` and `Compras.close` before I remove them. In `Compras`, the `Field` and `WindowEvent` imports then become unused and go. `Window` and `KeyEvent` stay, since the rest of the class still uses them.

The new class's names are Spanish, to match the rest of the support code. Each test file also gains an import for it.

No new test is needed, because the existing tests already cover the behaviour. The whole test tree must compile with no reference left to the removed methods. JsonImportTest must still see the "not configured" message after the close, and an empty `columnsProductos`. It must also still read back the expected header values after a good import: the date, the document number, 30 days of credit, payment form "2" and the totals.